On the "by disease" screen, the hot disease list loads asynchronously. If its response arrives after the user has already picked another disease group, it overwrites that group's child list with hot diseases. A late response should only fill the child list while the "常见疾病" (common diseases) entry is selected, and each reload should start with that entry selected.

Right now the callback in getHotDisease, on a response whose number is 2000, stores the data in mHotDiseaseList and then always calls setNewData and notifyDataSetChanged on mChildDiseaseAdapter. It never checks which group the user has selected. The method's own comment admits that a late response replaces the child list whatever group is selected at that moment. So a slow network lets the wrong list appear under a different group. The fix is to keep caching mHotDiseaseList but push it into the adapter only when mGroupSelectPosition is 0. Position 0 is the "常见疾病" entry. Caching still matters, so that selecting that entry later can probably reuse the list without another request. That selection path still needs a check.

Because of the new guard, loadData has to reset mGroupSelectPosition to 0 before it starts both requests. Otherwise a reload after the user chose another group would drop the hot list. Whether the group list UI also highlights position 0 after a reload needs a look in the group adapter code. A test should cover two cases. If the response arrives while position 0 is selected, the adapter shows hot diseases. If it arrives after the user picked another group, the adapter keeps that group's children while mHotDiseaseList is still updated.